MemberCenterSyncTask extends an async-task base class with an unclear name, g_2. It toggles its "not connected" banner by calling an unrelated helper in the Facebook share package, o0_2.N. That makes the code hard to read and ties it to a third-party internal. The wanted outcome is plain, readable view handling with the same visible behaviour.

Today MemberCenterSyncTask extends io.branch.referral.g_2. In onPostExecute it works out showUnConnect: true when the task is "sync" and the result is false, or when NetConnector.lastResponseCode is not 200. It then passes that flag and unConnectView to com.facebook.share.internal.o0_2.N. The name tells nothing, and a helper from a share package has no place in a member-center screen. I am switching the superclass to BranchAsyncTask. This probably means the same class is now reachable under that name, and I still need to confirm it exists with the same generic signature. I am also writing the visibility toggle inline, VISIBLE when showUnConnect is true and GONE otherwise. I am assuming that mapping is what N did, and I should check its body before relying on it. In particular, I need to know whether it used GONE or INVISIBLE, and whether it guarded against null.

Other tasks (SearchLoadTask, CollectionTask, SubscribeObserver, DataLoadTask, PubuLoginActivity) are moving off the same helper in the same way, so this class keeps them consistent. Here unConnectView is dereferenced directly. That matches the updateUnConnectMessage call on the next line, which already assumes the view is non-null. A test should check that a failed sync, or any last response code other than 200, shows the banner, and that a successful sync with a 200 hides it.